The rebate application screen is hard to read and easy to break because of its field names. The game id taken from the intent is stored as `gameId2`. Meanwhile an array called `gameId` actually holds server or role ids, and one called `serverIds` holds display names, even for role lists. A comment has to warn readers about this. Anyone changing the server or role picker can easily mix up ids and names, or send the wrong value as the game id. The names should say what each field holds, and the screen should behave exactly as it does now.

Today the activity keeps the game id from the `gameid` extra in `gameId2`. It sends that value as `game_id` from four places: the apply request, `loadRoleInfo`, `loadDateInfo` and `loadRebateAmount`. The picker popup fills two shared string arrays from `serviceInfo`, and which list goes in depends on the anchor. If the anchor is `iv_server_array`, the arrays get server names and server ids. If it is `iv_rolename_array`, they get the role names and role ids of the server at `selectedIndex`. The ids go into the field named `gameId` and the names into `serverIds`. The `ArrayAdapter` shows `serverIds`, and the click handler reads the same position from `gameId` to set `serverId` or `roleId`.

None of this is broken at runtime. The problem is the names. `gameId` sounds like the game's id but holds server or role ids. `serverIds` sounds like ids but holds names. The real game id carries an unexplained `2` suffix. The comment that says "despite their names…" shows that the naming already confuses people. In the click handler, `tvServer.setText(serverIds[position])` next to `serverId = gameId[position]` reads like a bug even though it is correct.

My plan is to give the plain name `gameId` to the intent value, since that is what it is, and to rename the two arrays `optionIds` and `optionNames`. Those names stay accurate whether the popup lists servers or roles, which is why I prefer them to role- or server-specific names. I did consider splitting the arrays into separate server and role pairs. But the popup reuses one adapter and one click handler for both, keyed on the anchor id, so one neutral pair fits the code as it stands. The temporaries `gameInfoResults` and `gameInfoResults1` become `names` and `ids`. Once the names are honest, the "despite their names" comment can go. I keep the comment that explains the arrays are refilled per anchor, and I point the adapter comment at `optionIds`.

This is a pure rename, so I have to move every use at once. If I missed a `gameId2` in any of the four requests, the code would not compile, because `gameId2` no longer exists. The compiler should therefore catch leftovers, which is the main reason I don't want to leave a mix. The empty check before the popup keeps all four conditions, null or zero length on either array, now phrased in the new names. That check still stops an empty role list for the chosen server from opening a popup. `selectedIndex` handling and the clearing of role fields when the server changes stay as they are. The sibling 291 activity is getting similar naming cleanup alongside this. Other references to these fields elsewhere in the project are probably none, since the array fields are package-private, but that still needs a quick search.

A few edge cases should keep working. The server list must be filled before the role list is opened, and `selectedIndex` starts at 0. A role pick writes both `etRoleName` and `etRoleId` from the same position. The submit path still maps an empty `serverId` to "" even though validation has already required it.

A test should pin down the following:
- After picking a server at some position, `serverId` equals that server's id and the label shows its name, with both taken from the same slot.
- Picking a role then yields that server's role id and name.
- Every request carries the `gameid` extra as `game_id`.
- An empty role list shows the "无信息" toast and opens no popup.